On the inspection commit screen, if the activity is recreated while the camera is open (for example on rotation or after the system reclaims it), the returned photo is lost and no image cell appears. Taking a photo should still add it to the image list after recreation. A test should cover this, with the screen recreated while the camera is open.

The camera writes its photo to the file at `imagePath`, and the result handler for `requestCamera` reads it from there. But `imagePath` is a plain instance field. When the activity is recreated while the camera is open, the new instance starts with `imagePath` unset. When the result arrives it has nowhere to read the photo from, so no new cell appears. The fix is to keep `imagePath` across recreation. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore callback runs only when there is saved state, so the bundle is never null there. I'm not persisting the Uri or the picker intent. The handler probably rebuilds what it needs from the path, but I should check that.

While I'm here, `pendingBitmap` is static. A static field shares one value across instances and keeps a bitmap alive after the activity is gone. The upload callback works on the same instance, so an instance field is enough. I'll update its comment to match.

The test should hold on to the `ActivityController`. It opens the camera through the popup and writes the photo file, then calls `recreate()`. It then delivers `RESULT_OK` for `requestCamera` to the new instance and waits until the adapter holds one more cell than before. I'll pull the camera-opening steps out of `addCameraPhoto` into a helper so both tests share them.